In the help-purchase order detail screen, the 费用合计 block always shows a 运费 row, even for an order with no delivery. Shipping is not part of such an order, so the row misleads buyers. The 运费 row should appear only when the order has delivery (its logistics flag set). 商品费用 and 代购费 should keep showing as before, each with its caption and 元. The purchasing-apply test should check both cases.

Today the test opens HelpPurchaseOrderDetailActivity for the order it just created. It checks that goods_total_price, agent_amount and goods_carriage each sit beside their captions 商品费用, 代购费 and 运费 with 元. That treats the carriage row as always present. An order without delivery should not offer a shipping line, so the detail screen probably needs to hide goods_carriage based on the order's logisticsFlag. That work belongs in the activity and is not shown here. Looking only at isShown is what users actually see, so I'll assert that the first two amounts show and the third doesn't, using i < 2 against isShown for each index.

For the delivered case I set logisticsFlag to 1 on the stored agentOrders record through server.store.byId. Then I open a second detail activity for the same id and wait until 申请退款 appears, so the data has loaded. Carriage should now show, and the old caption and 元 checks move over to this instance, since they only hold when all three rows are visible. The refund click that follows keeps using the first detail activity. That is still fine, because the refund button doesn't depend on delivery. The edge to watch is that loading is asynchronous, so visibility is asserted only after the await.